The parameter names on the official-account contract (page, pageNum, token, type, keyword) don't say what the request actually carries, so callers can pass the wrong values. Rename them to match the real request fields, keeping the order and types the same.

In OfficialAccountContract, the model's getOfficialAccount and the presenter's getOfficialAccount take two ints, a String, an int and a String. They are named page, pageNum, token, type and keyword. Those names don't match what the request sends. The values are the page number, the page count, a news source, a version and an app name. So whoever reads the signature guesses wrong about what goes where. The other contracts (Point, Home, MyMoney, MyWord, Level, MyCollect, rewards, Practice) have the same problem and are getting the same treatment. So this is one consistent pass over names only.

I'm renaming to pageNumber, pageCount, newsfrom, version and appName in both interfaces. I'm keeping the types and the order, so the presenter and model stay in step. The Javadoc note about keeping the two ints in order needs to name the new parameters. I'm also changing the callback's success parameter from beans to bean, since it receives a single OfficialAccountBean. Nothing changes for callers at compile time. Implementations and call sites probably still use the old local names and should be checked so they pass values in the intended order. A test should check that pageNumber and pageCount reach the request fields in the right order.